The screenshot run in StartApp captures each screen once, so the home screen only ever shows its default tab. The book city, classify and rank tabs never appear in the saved images. Each of them should also be captured after it has had time to load and render.

Right now the loop in StartApp opens each screen, saves a single PNG named with the index and the class's simple name, and prints the screen name. For the home activity that yields one image of whatever tab it opens on. The other three tabs are reached only by switching inside HomeAt, so the per-screen loop alone never reaches them. I'll add a HomeAt-only branch right after the normal save that calls its showTab for tabs 1 through 3. This probably means showTab has to be visible to the test, which is worth checking.

Each tab needs time to settle before I capture it. I'll reuse the approach of idling the main looper in 16 ms frames, 180 of them, which is about 3 s of simulated time. A short Thread.sleep goes between frames so background work can finish. Each tab's file is named with n, then "HomeAt-tab", then the tab number, so it doesn't overwrite the main image. The run should end with those three extra images present and visibly different.